Checkout has several faults. Tapping the receiver-time text does nothing; only the separate selector row opens the time picker. A picked address reaches only the first order, so the other orders in a multi-merchant checkout go out with stale receiver details. Paying from the balance is refused when the balance covers the amount and allowed when it doesn't. After a successful submit, the stored balance drops even for non-balance payments. A response with no "datas" object is treated as an error. These should behave as a buyer expects.

In the click handler, only `order_select_receiver_time` calls `getTimeForSel(mTv_ReceiverTime)`. Tapping `tv_receiver_time`, the text that shows the chosen time, does nothing. The fix is to let that id fall through to the same case. I still need to check that `tv_receiver_time` has this activity set as its click listener. Without that, the new case is never reached.

When an address comes back, the code writes the receiver name, phone, region name, address and coordinates onto `mDataList.get(0)` only. It then sets the receiver region code on index 0 outside the null guard. The comment claims the header and the submitted payload read only index 0, but the payload carries every order. With more than one merchant, every order after the first keeps whatever receiver it had. I want to loop over all of `mDataList` and set the region code inside the loop as well. Dropping the `mDataList != null` guard adds no new risk, because the old region line already dereferenced the list without a check.

The balance check is inverted. It shows the `login_assetgoodspayment` toast and returns when `getPaymentAmount()` is less than the stored `getAssetGoodsPayment()`, which is exactly the case where the balance more than covers it. The comparison should be greater-than, so that only an amount above the balance is blocked. An amount equal to the balance then passes, which is correct.

In the success callback, `jsonObject.getJSONObject("datas")` runs before the code check, and its result is never used. Any response without a "datas" object throws JSONException and skips both the error dialog and the success path. I'll drop that line.

The balance deduction after success runs for every pay type, so paying in cash on receipt (type "2") still reduces the locally stored balance. I'll guard it with `"3".equals(mDataList.get(0).getPayType())`. I believe "3" is what the balance branch sets, but I should confirm it in the part of that method not in front of me. The empty-amount-as-"0" handling stays as it is.

A test should check several things:
- Tapping `tv_receiver_time` shows the wheel dialog, and confirming it fills the text.
- Picking an address re-quotes `check_order_real_fee`.
- Paying by balance is accepted when the balance exceeds the amount and refused with the toast when it falls short.
- After a successful balance payment the stored balance drops by the amount, and a receipt payment leaves it unchanged.
- With several merchants, each submitted order carries the picked receiver.